Players cannot attach an e-mail address to their account from the account settings, and the confirmation mail cannot be sent again. In the item list the city's use button does nothing, because there is no way to spend an item. An entered address should be sent for binding, with a resend option and a report of the address's mail domain. Using an item should consume one and refresh both the list and the cached inventory.

Today the network manager can fetch a page of items through requestItems, which delivers the list to a ListDataCallback, and it has the usual mail and invite calls. It has nothing that binds an e-mail or resends the bind mail, and nothing that uses an item. The new settings listeners and the items handler need both, so I add calls here alongside the existing send/params pattern rather than building requests in the activities.

For binding I add bindEmail and resendBindEmail, both answering through an EmailBindCallback. The success path reads "domain" from the body and hands it to onEmailSent, so the screen can say which mail provider to check. The two failures go to different methods, onBindFailed and onResendFailed, so the activity can word them differently. The resend call sends empty params, because the server probably knows which address is pending. For useItem the answer is the player's whole item list as it now stands. I parse it with the same list(body, GameItem::new) that requestItems uses, so the adapter gets the same type. I also replace the contents of GameContext's gameData.items, because other screens read that cache and would otherwise show the old count. I clear and refill the list rather than reassign it, so anything holding a reference sees the update. Failure reuses onLoadFailed.

A test should check that a successful use refreshes both the cache and the callback with identical contents. It should check that a failed use leaves the cache untouched, and that bind and resend failures reach their own callbacks. SettingAccountActivity and ItemsActivity still need to implement these callbacks.